When I type a search in the rep list filter box and a trailing space gets in, matching names vanish. For example, "Chitra Rep " hides the "Chitra Rep" row even though that name matches once the space is ignored. Filtering should ignore leading and trailing whitespace throughout. The screen should also not leave its progress dialog behind when it is destroyed, and list rows should report sensible item ids.

In the text watcher, `textlength` comes from the raw `et.getText().length()`, but the match is made against the trimmed, lowercased text. The length gate `textlength <= doctornamewithpincode[i].length()` therefore counts spaces that the match ignores. Typing "ab " gives 3, so a two-letter name "ab" is skipped before `contains` ever runs. The fix is to take the length from the same trimmed string. I could drop the length gate entirely, since `contains` already implies it. Keeping it but making it consistent is the smaller change, though, and the comment above it should describe the new behaviour. A whitespace-only query trims to empty, gives length 0 and matches everything, which seems right.

While I'm in this file, `getItemId` returns `doctornamewithpincodearray.size()` for every row, so all ids are identical. Returning `position` is the conventional choice. I also want an `onDestroy` that dismisses `mProgressDialog` if it is non-null and showing, so the dialog can't outlive the activity. A test should start the screen with two rows, set "Chitra Rep " with its trailing space, and expect one row. It should then keep the existing "chit" check.